Three features the keyboard's settings and screens promise don't work. With "auto completion" switched on, ending a word with a space or punctuation still leaves the half-typed word as it is: typing "pak" and a space gives "pak ", not the first suggestion on the strip ("pakistan "). Urdu full stop, comma and question mark should count as well. Tapping a text sticker in a field that cannot take images does nothing at all; the user should see a "Not supported" message. The voice input popup should show which language it is listening in as soon as it opens.

Today the default branch of `onKey` just commits the character, then handles the one-letter shift. Nothing looks at the `prefAutoCompletion` setting. In `send`, the `toast` argument is accepted but never used: the result of `StickerSender(...).send` is returned, and a failed send stays silent. The voice popup is built with the language name as "اردو" or "English" and stored in `voicePopup`. The language label is probably only filled in when `setlang` is called, so right after opening it may be blank or stale. That is something to confirm in the popup class.

For autocompletion I will hook in just before the character is committed, and only when it is a space (32) or one of ".,!?;:" or the Urdu "\u06D4\u060C\u061F". Doing it there, rather than in `afterTextChange`, means the replacement happens once, at the word boundary, and the space or mark still lands after the completed word. A small helper does the work. It needs a first entry in `suggestions`, the setting switched on, and `rcvPrediction` visible. It deletes the current word, found with the existing `currentWord` over the last 100 characters before the cursor, and commits the suggestion. The visibility check covers fields where the strip is hidden, so nothing is rewritten where the user saw no suggestion. If the list is empty it returns early. If the first suggestion is the typed word itself, the result is the same text.

For stickers, I show `R.string.not_supported` as a short toast when the send fails and `toast` is true, and still return the result. Silent callers keep their current behaviour. For the popup, calling `popup.setlang(popup.lang)` right after building it should make the label reflect the language it was given.

The tests should pin down three things. First, "pak" plus space gives "pak " with the setting off and "pak pakistan " once it is on. Second, tapping a text sticker in a plain text field raises the "Not supported" toast, leaves the text empty and commits no content. Third, the voice popup's language text view names its language once the mic button opens it. This needs the RECORD_AUDIO permission granted.